The player has no way to repeat a section of a video. Users want to mark a start point A and an end point B while watching, and have playback loop between them until they clear the points. The player controls should offer an A-B loop toggle that reveals A, B and clear buttons. Files with chapters should also get a button to jump between chapters.

The view model in this file has no loop state, and the timestamp row already calls model methods for setting A, setting B and clearing. I am renaming those calls to setLoopA, setLoopB and clearABLoop and adding them here, along with a MutableStateFlow of ABLoopState that holds a, b and isExpanded. Setting a point reads "time-pos" from PlaybackSession, so the point is wherever playback currently is. Clearing sets both points to null. Expanding switches the row's visibility in the controls.

mpv already knows how to loop between "ab-loop-a" and "ab-loop-b". That is simpler than watching the position myself and seeking back, which could be late and let playback drift past B. So an init block collects the loop state together with _preciseDuration and writes both properties each time. An unset point becomes "no", which lets mpv loop with only one side set, or turn looping off entirely. Toggling isExpanded also writes the properties again; that is probably harmless.

The test should set time-pos to 10 and press A, then set it to 20 and press B, checking that the mpv properties read 10 and 20. It should then press clear and check that both read "no".